The image-loading listeners in the user center, user info, thumbnail and splash code use vague parameter and local names like "s", "str", "localBitmap" and "file". A comment also names a processBitmap step that does not exist. This makes the callbacks harder to read and misleads maintainers. The names and comments should match what the code actually does.

In UserCenterImageListener, onLoadingComplete takes the loaded URI as a parameter named "s". When the bitmap is null it logs and sets the title bar to the default color. Otherwise it sets the title bar image to BitmapSaver.toBackgroundBitmap(bitmap). The comment on that branch says processBitmap, which is not the method being called, so someone searching for it finds nothing. I am renaming the parameter to imageUri and pointing the comment at toBackgroundBitmap. The null branch, the log call and the color fallback keep exactly the same behavior.

The same cleanup goes into the sibling listeners. UserInfoImageListener gets the same rename and comment fix. In the two thumbnail listeners I drop the localBitmap temporaries and pass the resize result straight to setImageBitmap. In SplashImageSaver the parent directory variable becomes dir. None of this changes behavior, so there is nothing new for a test to check beyond confirming that the load and fallback behavior stays the same.